The country code screen still carries a plain view with the id v in its search header, and the screen's binding treats it as required. That element is no longer part of the design. Drop it so the screen's binding stops exposing and looking it up, and the screen keeps inflating cleanly. Match the same cleanup on the shared top search layout and the PPT square screen.

Right now ActivityCountryCodeBinding holds a non-null field v. Its private constructor takes v as its last argument, and bind() resolves R.id.v with ViewBindings.findChildViewById. If that lookup returns null, bind() breaks out of missingId and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. So once the layout no longer has a child with id v, the binding has to stop asking for it, or inflation of the country code screen fails. I am removing the field, the constructor parameter and its assignment, and the lookup block. The return then passes only rootView, clSearch, etSearch, ivBack, ivClear, rvCountryCode and rvLetter. The other lookups and their order stay as they are.

Keeping v as an optional lookup would hide a stale reference rather than remove it. Deleting it outright means any Kotlin or Java code still touching binding.v fails to compile, which is the signal I want. Those call sites probably exist and still need a look. LayoutTopSearchBinding and FragmentPptSquareBinding get the same treatment. A test should inflate the country code layout and check that bind() succeeds without a v child, with every remaining view non-null.